When an Observable from HttpModel.requestWithMethod is disposed, for example because a screen is closed, the underlying xUtils HTTP request keeps running to completion. Disposing should abort the in-flight request so that bandwidth and work are not wasted on results nobody will use.

Right now requestWithMethod wraps new HttpUtils().send(...) in Observable.create. It ignores the HttpHandler that send returns and registers nothing with the emitter. Disposing the subscription stops emissions from reaching the downstream, because onSuccess and onFailure go through the emitter, which drops the events, and tryOnError does nothing when the emitter is disposed. The network call itself still runs to the end. The fix is to keep the returned HttpHandler<String> and register its cancel method with emitter.setCancellable. That way, disposing the subscription cancels the request. This needs a block lambda instead of the expression lambda used now.

I prefer setCancellable to setDisposable because HttpHandler is not an RxJava Disposable, and a method reference to cancel fits Cancellable directly. Edge case: if a callback fires after cancellation, the emitter is already disposed, so nothing leaks downstream. A test should subscribe, dispose before the response arrives, and check that the handler is cancelled and that neither success nor error is delivered.